The app's route registry object, Screens, has accumulated a block of parcel-related routes (details, route map, confirmation dialogs, barcode, country picker, consolidated package, a Smarty sign-up launcher and a share chooser) plus a pile of imports that nothing in the object needs any more. The parcel flows appear to build their screens some other way now, so this block is dead weight that misleads readers about how navigation works and drags in dependencies like ZXing. Please trim the registry down to the routes that are actually used, with no change to app behaviour.

Screens is the route table that AppRouter navigates with. After the alert overloads, which wrap a message id or string into TextValue, it has a section commented as "helper parcels". That section builds an ActivityScreen for ParcelDetailsActivity and ParcelRouteActivity, passing the parcel through ParcelableUtils.toParcelable. It builds FragmentScreens for ParcelDetailsFragment, ParcelRouteFragment and CountryPickerFragment. It builds DialogScreens wrapping ConfirmDialogFragment for each ConfirmationViewModel.Confirmation (MoveToArchive, MarkAsDelivered, Delete, ClearArchive), for BarcodeDialogFragment and for ConsolidatedPackageDialogFragment. Two CustomScreens finish it off: one asks the package manager for the Smarty launch intent and falls back to an empty Intent, the other wraps text in an ACTION_SEND chooser.

The problem is that these entries no longer earn their place. I intend to change only this file, so nothing outside it should be calling these functions or the clearArchiveConfirmation property. Before I delete them I need to confirm that with a project-wide search, including places that reach them indirectly through the router. The import block also pulls in MainActivity, SettingsFragment, ParcelsListFragment and PaywallActivity. The parcel section does not use them, and they look like leftovers the rest of the object no longer needs either. I still have to check the routes above the alerts before I remove those imports.

I want to delete the section outright. Keeping it behind a deprecation, or moving it into a separate parcel-specific object, would only preserve code that nobody calls. Another helper is a tempting alternative to deleting the Smarty entry, since its KDoc ties it to a banner that shows only while Smarty is installed. But a route with no callers cannot drive that banner, so it goes with the rest. The share chooser is generic and could be useful one day, but writing it again when it is needed costs almost nothing.

I have to get the imports exactly right. ZXing's BarcodeFormat, Parcel, ParcelableUtils and the parcel, countries, consolidated and popups screen classes are used only by the removed functions, so they all go. Intent and bundleOf are a different case. The remaining routes, such as the activity screens for onboarding, probably still use them, so I leave those imports alone and let the compiler tell me if any become unused. The same goes for ProgressDialogFragment, showSimpleAlert, TextValue and OnboardingActivity, which stay.

The main risk is a caller I did not spot, for example a fragment that calls router.navigateTo(Screens.parcelDetails(...)), or a test that builds one of these screens. A compile of every module and source set catches that straight away. Another module depending on ZXing only through this file would not break, but it is worth noting in case that dependency can be dropped later. Removing a route changes no runtime behaviour for the screens that stay, because each route only builds its intent or fragment when it is invoked.

Testing is mostly about compiling, because I am not adding any logic. A small router test that the alert overloads still produce dialog screens with the expected TextValue is cheap to add, and it shows the object still works. Beyond that, the full build and a smoke run through the main flows confirm that nothing depended on the deleted entries.